CompositeRecord keeps its three parts in a separate component type and relies on that type's own decode entry point, completion flag and buffer wrapping call. Its parts should be ordinary ASN.1 elements, so it decodes and re-encodes the same way as the other sequence codecs. This includes long-form lengths, indefinite input, partial buffers and header errors.

Right now CompositeRecord holds firstPart, secondPart and thirdPart as AsnComponent. Each part is decoded through decode(src, index) and checked with its decoded flag. The encoded output is closed with temp.wrap(expectedTag). The class itself already extends AsnElement, so it sits on two parallel APIs. DualStageCodec is moving to plain AsnElement fields, so I want one element type here too. Each part becomes an AsnElement that decodes at an offset via decodeAt and reports completion through complete. Encoding ends with CodecBuffer.wrapWithTag, which writes short-form or long-form DER lengths. The early returns stay as they are: if a part is incomplete, decodeValue returns the current index so decoding can resume later. Only after all three parts does it call decodeEndOfContents.

Callers that set tags on the parts now go through setTagNumber, and any other users of AsnComponent probably need a look. A test should check several things. A 200-byte OCTET STRING with a 0x81 length should decode and re-encode byte-for-byte. A truncated buffer should stop after the second part's header with complete false. Header errors should surface as their specific XmlException codes: 222, 305, 446 and 447.